The Azurite Axe is not really an axe right now. It is built as a pickaxe and reports "pickaxe" as its tool class, so it mines like a pickaxe, is not effective on wood, and shows pickaxe behaviour in game. Make it a proper axe with axe harvesting, an attack damage of 21 and an attack speed of -2.8. Keep the existing material values.

The supplier registered in MCreatorAzuriteAxe builds an ItemPickaxe from the AZURITEAXE tool material. That material has harvest level 8, 2000 uses, efficiency 8, damage 20 and enchantability 9. The getToolClasses override puts "pickaxe" into a HashMap and returns only its key set. Both the base class and the tool class are wrong for an item called an axe. Forge probably uses that tool class when it decides whether a block counts as harvestable by this item, so changing the superclass alone would not be enough.

I switch the base class to ItemAxe and pass the damage and speed explicitly as 21f and -2.8f. I pass them directly, not through the material's default axe values, which probably would not cover a custom material like this one. The material call, the lazy creation inside the supplier, the registry name "azuriteaxe" and the tab all stay the same. The import changes from ItemPickaxe to ItemAxe, and the tool class key becomes "axe". The level stored in the map is never read, so the 8 there is harmless. A test should check that the registered item is an ItemAxe and that its tool classes are exactly {"axe"}. It should also check that its attack modifiers reflect 21 damage and -2.8 speed. The item's model registration probably needs a look as well.